In the company list adapter, the flag that decides whether a company shows as followed is named `isF`, which tells a reader nothing. It should get a descriptive name so the follow-state rendering is easier to read and maintain. Behaviour must stay exactly as it is.

In the item binding of `QfcCompListAdapter`, a boolean `isF` starts false. It is set to true only when `item.getFollow()` is not blank and `Integer.parseInt` gives 1, so "01" also counts as followed. A non-numeric value throws `NumberFormatException`, which is caught and printed, so the flag stays false. The flag then picks the "已关注" text and the selected state on `fav_tv`. The logic is fine. The only problem is that `isF` hides what the flag means. I'll rename it to `isFollowed` at its three uses. The same kind of rename is going into other adapters and fragments, such as `aa`/`ss` becoming `stock`/`entered`.

I'm deliberately not touching the parsing itself. Comparing the string to "1" would tidy it up, but it would change how "01" is treated, and the existing comment documents that case. A pure rename alters no runtime behaviour, so there's little to test. If a test exists, it should pin the mapping: blank, non-numeric and "0" show as not followed, while "1" and "01" show as followed and selected.